The category list screen with its three title tabs never asks the server for activities. Its pages show only whatever activity lists some earlier screen happened to save, so on a fresh install, or after the server's lists change, the tabs are empty or out of date. Opening the screen should locate the user, load the activity lists for the selected city from the server, and then show the pages. If the location fix fails, the lists should still load. If the load fails, the user should see the error message and the pages should fall back to the last saved lists.

Right now HomeListActivity is a plain FragmentActivity. In onCreate it binds its views with ButterKnife and calls initView() straight away. initView() builds three hard-coded labels with ids "1" to "3" and hands that one list to both the HomeActPagerAdapter and the MagicIndicator navigator, so title i always matches page i. The pages read the saved activity lists, but nothing on this screen ever fills them. The old test seeded those lists itself through LocalApiClient. The screen shows stale or empty data because it never triggers a load.

The rest of the project already knows how to do this load. HomePresenter can ask for the user's location through requestUserLocation, and it has getHomesActListWithLabels, which takes a city, a longitude, a latitude and a trailing number. I will pass 0 for that number, though its exact meaning still needs a look. The presenter saves the server's lists and then calls back through HomeContract.View. I could call the API client directly from the activity, but that would copy the presenter's saving logic, and the two paths would probably drift apart. So I reuse the presenter. That means HomeListActivity has to implement HomeContract.View and get a presenter wired to itself. I will inject it with Dagger through DaggerHomeComponent and a HomeModule built around the activity. The component then needs an inject(HomeListActivity) method and a members injector for the public @Inject mPresenter field. The activity moves to RxFragmentActivity so that bindToLife() can return bindToLifecycle(), and the presenter's requests are then cut off when the activity dies.

The flow becomes a chain. onCreate injects, registers on EventBus, and calls mPresenter.requestUserLocation(this). LocationService answers with a LocationEvent, which I handle on the main thread. The handler calls getHomesActListWithLabels with SharedPreferencesManager.getSelectedCity() and the event's longitude and latitude. A failed fix carries no coordinates, but the lists should load all the same, so the handler does not check whether coordinates are present. I unregister from EventBus in onDestroy so a late event cannot reach a finished activity.

The old initView() becomes the contract's initActivityListViewPager(), and it runs only after the presenter answers. On success it runs directly. On failure I show the message with ToastUtil and still build the pages, so they show the lists from the last successful load instead of leaving the screen blank. I need to confirm that the presenter does not also call initActivityListViewPager itself on either path, or the pager would be built twice.

The contract also asks for scene-detail methods, which this screen does not really use. I will give them reasonable behaviour rather than leave them empty. showSceneDetails sets the title from the scene's name. showSceneDetailsLoading shows a ProgressDialog with R.string.progressDialog_loading. dismissSceneDetailsLoading dismisses that dialog only if it exists.

The test should stop seeding LocalApiClient. It should launch the screen, deliver a location, and let the presenter's request run against the server's data. Then it should tap the "团建" title and check that the pager lands on item 1 and that pages 1 and 0 list the server's activities under the right labels. A second case worth pinning down is the failure path. The toast should appear, and the pages should still be built from the previously saved lists.